The calendar reminder's permission check calls the AndroidX core helpers through opaque names (`b_2.a`) that say nothing about what they do. It should read as the standard self-permission check for the calendar read and write permissions. That makes the code understandable and keeps it consistent with the rest of the app.

Right now `hasCalendarPermission` imports `androidx.core.content.b_2` and calls `b_2.a(context, permission)` twice, once for `WRITE_CALENDAR` and once for `READ_CALENDAR`. It compares each result to `PackageManager.PERMISSION_GRANTED` and returns true only when both are granted. The unclear names hide that this is simply `ContextCompat.checkSelfPermission`. I am renaming that across the app, for example in `StoragePermissions` and `AttachDocumentFragment`, along with `getColor` and `getColorStateList` in the color call sites.

I am not rewriting the check as a loop over a permission array or folding it into a shared helper. A plain rename keeps the behaviour identical: the same two permissions, the same `&&` short-circuit order, and the same equality to `PERMISSION_GRANTED`. The import switches to `ContextCompat`. Any test should check that the method returns true only when both calendar permissions are granted, and false when either one is denied.